When the network fails, the cURL logging interceptor hides the failure. A network I/O error currently comes back to callers as a synthetic 500 response. Callers should instead get the real I/O exception, so they can tell a connection failure from a server error and handle retries or offline states correctly. Other unexpected errors inside the interceptor should still become a 500 response.

Right now `CurlLoggingInterceptor.intercept` wraps everything in one try block: building the request, `buildCurlCommand`, logging, and `chain.proceed`. A single `catch (e: Exception)` catches all of it. So an `IOException` from `chain.proceed`, such as a timeout or an unreachable host, gets logged and turned into a synthetic 500 response, and the caller never sees it. That mixes transport failures with real server errors. Failures coming from the logging part should keep producing the 500.

The smallest fix is a `catch (e: IOException)` that rethrows, placed before the general catch. I could instead move `chain.proceed` out of the try. But then a non-IO runtime exception from proceed would no longer become a 500, which is more behaviour change than I want. I also need to update the comment above the try. A test should check two things: an `IOException` from the chain propagates unchanged, and a different exception, for example from proceed, still returns a 500 response.